Some activity code carries casts that do nothing: an anonymous AppLockWatcher.Listener is cast to its own type, and a raw (Class) cast sits on the class passed to Intent. The casts clutter the code and the raw type invites warnings. The wanted outcome is cleaner code that behaves exactly the same.

In BaseActivity.onCreate, the anonymous class passed to setListener is already an AppLockWatcher.Listener, so casting it to that type adds nothing. In onResume, `this` is already a Context, and the cast of LockActivity.class to a raw Class drops the generic type and probably causes an unchecked warning. Neither cast changes which overload is chosen, so taking them out leaves behaviour unchanged. The isDirty check still runs before super.onResume, the "just_setup" extra is still false, and the comment noting that this class never clears the flag stays true.

I remove only the casts and leave the logic alone. That includes the lock flow, even where it looks odd. LockActivity has the same kind of clutter: Fragment casts, Context casts, and a TextView cast in front of setOnClickListener that isn't needed. It gets the same cleanup. There is no new behaviour to test, so the checks are that it compiles and that the lock screen still launches as before.